The Robolectric tests in DeviceDataTest, ThreeDsServiceTest and ChallengeCryptoTest leave the SASCollector singleton running once a test finishes. Its state can then carry into later tests in the same run. Each of these tests should end with the collector stopped, so every test starts clean and stays independent.

These Robolectric classes run code that probably starts the SASCollector singleton as a side effect of collecting device data or setting up the 3DS service. Nothing in the test classes stops it. Because SASCollector.getInstance() hands back one shared instance, the collector outlives the test that started it and may still be running when the next test or class begins. Any background work it holds could then cross test boundaries. I still need to confirm what shutdown() actually releases and whether calling it on a collector that never started is harmless.

I'll add an @After method in each affected class that calls SASCollector.getInstance().shutdown(). It runs after every test, whether the test passes or fails. I'm choosing per-class teardown over a shared base class or a JUnit rule because it stays local and explicit in three small files, and each needs only the org.junit.After import and the SASCollector import. One thing to check is that getInstance() in teardown doesn't create a fresh collector when the test never touched one. Running the tests in any order should still pass.